The status-bar colouring in ImageDetailsActivity guards on the bare number 21 when checking the Android API level. The code is hard to read, and lint flags it. The check should name the Lollipop release instead. This matches how the other activities that colour the status bar should read, and it must not change behaviour on any device.

In ImageDetailsActivity, two places colour the status bar. One uses the user's headerBackgroundColor and the other uses a passed-in background string. Both first test Build.VERSION.SDK_INT >= 21, then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. A nearby comment explains that this is only possible on API 21 and above. The literal works, but a reader has to know that 21 means Lollipop. LandingActivity and OrderDetailsActivity use the same literal for the same guard.

I'm replacing the 21 with Build.VERSION_CODES.LOLLIPOP in both places here and in those two activities. That constant equals 21 and the comparison stays >=, so the result is the same at every API level, including exactly 21. I'm not pulling the guard into a shared helper. That would be a wider refactor than a readability fix needs. No new test is warranted. At most, a quick check on devices below and at Lollipop should confirm the bar colour behaves as before.